The explore hub and the saved-search code still refer to the listing search model as ListingSearch2. That numbered name is confusing now that it is the one search model these screens use. We want the model known by its plain name, ListingSearch, in the explore screen content, the recent searches section, the explore hub view model, the type callback and the saved search repository. Behaviour must not change: recent searches, their save and unsave callbacks, and the saved-state lookups should work exactly as they do today. The only difference should be that the code reads clearly.

ExploreScreenContent and SectionItem take a recentSearchSaveStates map keyed by ListingSearch2. They also take three callbacks that pass ListingSearch2 values: onRecentSearchClick, onSaveRecentSearch and onUnsaveRecentSearch. Both composables pass these through to the recent searches section. ExploreHubViewModel uses the same type for several things: the pending save, the optimistically saved and unsaved searches, the recent search list it derives from exploreUiState, and the recentSearchSaveStates flow the screen collects. SavedSearchRepository also uses it, both in createSavedSearch and in locallySavedSearchIds. The code works; the problem is the name. The "2" suffix suggests an older sibling type that readers must tell apart, and that costs time every time someone reads these signatures.

I could add a typealias ListingSearch = ListingSearch2 and leave the rest in place, which would be smaller. But that keeps two names for one thing, and the confusion would stay in every place that still uses the old one. I'd rather rename the model itself and update every use, so each file imports ListingSearch and there is one name everywhere. In this file the change is the import plus the type arguments in the parameter lists. Every callback, default value and body stays as it is.

The risky part is equality. The repository doc says locallySavedSearchIds lookups depend on the type's equality, and the view model keys maps and sets on it. A rename alone keeps the same equals and hashCode, so lookups keep behaving the same. I need to make sure the model class really is renamed and not swapped for another class whose equality differs. Anything else that imports the old name needs updating in the same change: previews that build ListingSearch2(locationIds = ...), the type callback, the toGraphListingSearchForSaleInput area and probably mappers and tests. If any are missed, the build breaks rather than failing silently, so the compiler catches what I miss.

Tests mostly need to compile against the new name. The ones worth keeping green are the view model checks for recentSearchSaveStates. A recent search should count as saved when it matches a saved search or was saved optimistically, and it should stop counting once it is unsaved optimistically. Another test should confirm that two equal ListingSearch values still resolve to the same entry in locallySavedSearchIds.